The callback interface for "ad SDK has truly finished initializing" is named AdInitCallback2. That name says nothing about what it signals, and it is easy to confuse with AdInitCallback, which sits beside it. Give it a name that says it fires on real initialization success, and update every user, so readers and new callers pick the right hook.

In this loader, AdInitCallback2 appears in three places: the import, the anonymous object whose initSuccess() runs once the SDK is ready, and the nullable field mRealSuccessInitCallback. The interface only carries initSuccess(). AdServiceFacade.addInitCallback and removeInitCallback wire it to registerRealSuccessInitCallback and unregisterRealSuccessInitCallback, so it is the "real success" hook. The suffix "2" hides that, and AdInitCallback and CsjInitSuccessCallback are imported next to it in other files. I'll rename it to AdInitSuccessCallback rather than add a deprecated alias. An alias would leave two names for one thing, and the rename is purely mechanical.

Everything that references the interface has to move in the same step, or the build breaks. That includes AdServiceFacade's add and remove signatures, AdInitializer, AdUtils' Java anonymous class, the ad cache objects, and the Kotlin SAM-lambda use in CloudGameAdActivity. The interface declaration itself is in a file I'm not touching here and still needs checking. Behavior should not change: the PatchProxy guards and initSuccess bodies stay as they are. Compiling is the main check. Any existing test that registers a callback and checks that initSuccess fires should still pass.